On the home screen, the flag on a highlighted poll or post card is meant to appear only for admins. Right now every user sees it, because the card's admin value follows the enabled state, and home sets that to true for everyone.

In the poll highlight binding, viewModelIsAdmin is set from viewModel.isEnabled() whenever the 0x200L dirty bit is set. Home creates the item view model with enabled always true. It passes the user's admin right as the highlighted value. So the card treats everyone as an admin and the flag shows for all. The post highlight binding has the same mistake, under its 0x40L bit, and needs the same fix. The fix is to read viewModel.isHighlighted().get() instead. I also want to update the comment so it explains that isAdmin is really the highlighted flag. Like before, it is read only on a poll, viewModel or full pass.

A Robolectric test should inflate both cards twice, once with admin false and once with admin true. Enabled is true both times, and the poll and post are subscribed. It should check that the flag view is GONE for a non-admin and VISIBLE for an admin.